The service fields in BizModelPublishProcessEditPlugin, and in similar plugins, wrap every ServiceFactory lookup in an explicit cast to the interface they already ask for. The casts add noise and are flagged as redundant. The lookups should read plainly without them, and the behaviour of the plugins must stay exactly the same.

Five final fields in this plugin are initialised through ServiceFactory.getService: bizModelPublishEntityService, logicEntityEntityService, bizModelRecordDomainService, extCaseManageDomainService and configRelMappingEntityService. Each passes the interface's class object and then casts the result to that same interface. The casts are only redundant if getService is generic over the class argument and returns T. The same removal applies in other plugins, for createInstance and for the view's getControl, so that is probably the case, but I need to check the signatures. If any overload returns Object, dropping its cast breaks compilation.

I am deleting the casts rather than adding a typed helper wrapper. A wrapper would add an indirection that buys nothing, and the same cleanup goes across the sibling plugins so the code base stays consistent. Runtime behaviour does not change: generic erasure puts an equivalent checkcast at the assignment. A test does not need new assertions. The plugins must compile cleanly with no unchecked or redundant-cast warnings, and the wizard's publish steps should still resolve each service as before.